Several Robolectric test classes each carry their own small helpers: idling the main looper, polling until a background write shows up, and running database work off the main thread. In ScreenTimeMainActivityTest, the check that "clear" has run is a silent sleep loop that never fails on its own. It only gives up and leaves the next assertion to fail. These tests should share one set of helpers, so each wait states what it is waiting for and fails the same way everywhere.

In ScreenTimeMainActivityTest, a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). After tapping the clear menu item, the test loops 1000 times, sleeping 10 ms each time Prefs "last_timestamp" is still 0, and then asserts it is non-zero. The other test classes do the same kinds of thing in their own ways: ScreenTimeFragmentTest has an inline idle-and-sleep loop that throws its own AssertionError, and thread{}.join() blocks appear in places such as Host.start. Shared helpers now live in the appdetail test package (idle, waitFor, inDatabase and others), so I drop the local idle() and the Looper import and use the shared ones. I keep launch() calling idle() so it behaves as before.

For the clear check I use waitFor with a block that returns the timestamp only when it is non-zero (takeIf { it != 0L }), so a null result means "keep waiting". I expect waitFor to idle the main looper between polls and to fail by itself if the value never appears; that is worth confirming in its definition. I keep the following assertNotEquals as the explicit statement of the outcome. The test should still pin down that blackCover goes INVISIBLE after one second and that last_timestamp becomes non-zero.